Several dialog helpers inflate their layout into a local variable named `myLoginView`, even though none of these dialogs has anything to do with login. One is the hint dialog in `CameraActivity`, others are birthday and name pickers. The name misleads readers. It should describe what the view actually is, and behavior should stay exactly the same.

In `cuowutishi()`, `CameraActivity` inflates `R.layout.custom` into `myLoginView`. It then looks up the `bt_custom` image button from that view and passes the view to `AlertDialog.Builder.setView` before showing the dialog. The button only dismisses the dialog. The "login" name was probably copied from a login dialog and never fixed. The same name shows up in the `ptdialog()` and `dsdialog()` helpers in other activities. I'll rename it to `dialogView` in every one of them so the pattern reads the same everywhere.

This is a pure local rename. It changes no layout IDs, listeners or dialog setup. The only risk is a missed reference inside a method, and the compiler would catch that. Inner listener classes use `alertDialog`, `data` or `name`, not the view, so nothing captured is affected. No new test is needed beyond a build and a quick check that each dialog still opens and its buttons work.